The print preview screens compute scaled image heights through `PreciseNumber.multiply2` and `divide2`. The "2" suffix tells a reader nothing about how these differ from ordinary multiply or divide. These call sites should use the plainly named `multiply` and `divide`. The aspect-ratio scaling of each preview must stay exactly as it is today.

In this fragment there are two spots that keep a bitmap's aspect ratio when scaling it to a target width: the container preview and the resized preview capped by the K80/K58 preview dimension. Each builds the height as width times bitmap height through `PreciseNumber.multiply2`, then calls `dividedBy` the bitmap width, then truncates `getValue()` to int. The name `multiply2` is unclear, and the same pattern repeats across the label, kitchen, invoice, checklist and settings previews. `PrintInitListener` also uses `divide2` for the K58/K80 width ratio. I'll switch all of them to `multiply` and `divide` together so the codebase settles on one naming.

This only works if `multiply` and `divide` take the same arguments and return a `PreciseNumber` that behaves the same as the old methods. That still needs a check in `PreciseNumber` itself. I'll also confirm no callers of the old names remain in the files I'm not touching here. Multiplying before dividing stays as it is, so the ratio is not rounded early. The truncating int cast is unchanged too. A test should pin that 1080 by 1200 over 576 still gives 2250, and that non-exact ratios truncate exactly as before.